The index-based label formatter for date axes still depends on the old argument classes, PassArgs and ValuePassArgs, and on a time-frame field that is read through NumericAxis. The series and axis types have since been reorganised. The series base type now carries the x data and its numeric kind, and the time frame now belongs to DateAxis. The formatter should use those types so that it keeps building and keeps working with the current series and axis model.

Right now the formatter takes the series from the renderable holder's q field and casts it to PassArgs. If that object is an OhlcPassArgs, it takes the labels from it. It then casts the same object to ValuePassArgs and reads xValues and xValueType. The interval comes from ((NumericAxis) axis).timeFrame.seconds. These types are being replaced. Series data and kind now live on SeriesBase as data and kind. DateAxis now has a timeFrame DoubleProperty that defaults to -1, where a negative value means the step is worked out from the data. So I am switching the casts to SeriesBase, and the interval now reads ((DateAxis) axis).timeFrame.value. I am doing this instead of leaving timeFrame reached through NumericAxis, because the property is declared on DateAxis. BaseLabelFormatter goes through the same migration, so both formatters should stay consistent.

The second cast, from SeriesBase to SeriesBase, is now redundant but harmless. I am keeping the OhlcPassArgs instanceof check, assuming OhlcPassArgs probably extends SeriesBase. I still need to confirm that, and also that SeriesBase.data has the type that values expects.

The axis cast will now fail for any axis that is not a DateAxis. I need to check that this formatter is only ever attached to date axes. The negative-timeframe branch and the multiply-by-1000 conversion to milliseconds do not change.

A test should attach the formatter to a DateAxis with a positive timeFrame and confirm the interval in milliseconds. It should also cover the default -1 case, where the step is derived from the data.